Several game-server integration test classes (grain war, world boss, rob, arena and probably others) each carry the same pair of private helpers. One wraps Player.enterAsGm and the other wraps Player.gm. These wrappers add nothing, and every class repeats them. The tests should call the Player methods directly so the duplication goes away and readers see the real API.

In GrainTest, the helper gm(userName) only returns Player.enterAsGm(userName), and gmCommand(p, command) only calls p.gm(command). The same block, with the same javadoc about run/gm/gm_userName.txt, appears in WorldBossTest, RobTest and ArenaTest. It is copy-paste with no added behaviour. It also hides that Player already offers these two operations, and it invites drift if one copy is ever edited. I could move the helpers into a shared base class or utility. But Player.enterAsGm and Player.gm already are that shared utility, so a third layer would just rename them. I'll delete the helpers and call the Player methods inline.

Behaviour stays identical: same user names (gm_grain1, gm_grain2, gm_boss, gm_rob, gm_arena, gm_arena5), same commands, same try-with-resources closing. The removed javadoc notes that each GM name is used by one test only. That convention now lives only in the test code, so it would be worth checking whether Player.enterAsGm documents it. I also need to make sure no other call sites in these classes still use gm() or gmCommand(), and the further test classes probably need the same treatment. No new test is needed. The existing ones, passing unchanged, are the check.